The refill pick-up code carries comments that mostly restate what the code already says, and the energy refill creates its own NBT tag on the chest piece even though suit energy storage belongs to the armour. I want the refill entity trimmed to what is needed, with the chest piece kept as the single place suit energy lives. Separately, doors should look right on clients as soon as their chunk loads.

Right now EntityRefill has a class comment about touching and a thirty-second fade, a comment on the texture field, and comments on energy and ammo that spell out their behaviour. In energy, after reading the current and maximum energy from the chest piece through MetroidArmorHelper and returning false when it is already full, the method creates an empty NBTTagCompound on the chest if it has none. Only then does it write the capped value under "energy". I want to cut the comments that repeat the code, keeping one short note on energy that the suit stores energy in the chest piece. I also want to stop the refill from creating the chest's tag itself.

Dropping that guard only holds if every chest piece that reaches the write already has a tag. Otherwise func_77978_p returns null and the write fails. Before relying on it, I still need to check the unseen check between fetching the chest and reading its energy, and how suit pieces get their tag when they are made. A test should pick up an energy refill with a suit whose chest has never stored energy, and confirm the value is capped at the maximum. In the same pass, TileEntityDoor gains an update tag built from its saved data, so clients get the type and powered state with the chunk.